The daily repeating alarm in ReceiverAlerm sets its interval with a hand-written millisecond product and a comment that explains the arithmetic. It should use the platform's own one-day interval, so that the intent is obvious and nobody has to re-check the math or the int range.

Right now the receiver builds a PendingIntent with request code 0 and calls alarmManager.setRepeating with RTC_WAKEUP, the calendar time, and an interval written as 24*60*60*1000. A comment sits above it to say that this is 86,400,000 ms, one day, and that it fits in an int. The value is correct. The trouble is that a literal product like this invites doubt about overflow and about units, which is why the comment is there at all. AlarmManager.INTERVAL_DAY expresses the same one-day interval by name and is a long, so the comment can go.

The behaviour should not change. The same PendingIntent still replaces any earlier alarm, and the trigger time is untouched. Nothing else needs editing. A test, if any, should check that setRepeating gets an interval equal to one day and the expected start time.